On the service details screen, switching quickly between units can leave the list showing services for a unit that is no longer selected. Each selection starts its own request, and whichever reply arrives last wins, even if it belongs to an earlier pick. Only the reply for the current selection should fill the list. Also, when no client image URL is stored, the header logo should simply show the default logo rather than attempting a load.

Right now every spinner selection builds a new Retrofit call to getServiceDetails with the selectedItem and enqueues it. The onResponse callback fills the list whenever response.body() is non-null. Nothing ties a reply to the selection that caused it. If the user picks unit A and then unit B, and A's reply comes back after B's, A's services overwrite B's while the spinner still shows B. For the logo, the code hands the stored clientImageUrl straight to Picasso even when it is empty, and relies on the error drawable to show logo_c.

I plan to keep a field holding the most recently enqueued call. The callback will only apply the data when the call it receives is that same object. Cancelling the earlier call is the other option the code suggests, but a cancelled call reports through onFailure, and the failure path would then need checking. A simple identity check also works even if the reply is already in flight. Stale replies fall through the same branch as a null body, so the shimmer is still stopped and hidden, and the current list stays as it is. For the logo, an empty URL sets logo_c directly, and Picasso is used only when a URL exists.

The same race exists in the payment summary screen and the same logo issue in MainActivity, so those get the same treatment. A test should enqueue two selections, deliver the first reply last, and assert that the list matches the second selection. It should also check that an empty stored image URL shows logo_c.